The queue_has_data flag on the queue info message, like several other yes/no fields across the message classes, is typed as a battery-save-mode enum. That is misleading to callers. These accessors should take and return the boolean enum type instead, so the API reflects what the field means.

Today setQueueStatus accepts a BatterySaveMode and stores its value as a short in queueHasDataField. getQueueStatus reads that short, returns null when the field is unset, and otherwise maps it through BatterySaveMode.fromValue. The field is a has-data flag, not a power mode. The same wrong type shows up on other boolean-like fields: valid on the ephemeris stats messages, units enabled, radar enabled, pps enable, default to last, and the jet lag primary and secondary time. So the fix belongs in every such accessor, not just this one. BoolValue already exposes value and fromValue, so I only need to swap the type.

Storage and the null handling stay exactly the same. The setter still dereferences its argument, so null still throws. This changes the public signatures, which means callers passing BatterySaveMode probably need updating, and I still need to check that. A test should set each BoolValue constant, read it back and get the same constant, and should confirm that an unset field still returns null.